When FormatQua splits a quantity into large units (PQua) and remaining small units (MQua), PQua comes out fractional, for example 2.5 instead of 2. The remainder then gets counted twice when Qua is rebuilt. PQua should be only the whole number of Ref-sized units.

FormatQua parses the formatted Qua into a double and sets PQua to qua divided by Ref. It sets MQua to qua % Ref. Because this is double division, PQua keeps the fractional part. With qua 25 and Ref 10, PQua becomes 2.5 and MQua 5. The comment says setMQua runs last and the stored Qua is rebuilt from the new PQua and MQua. If that rebuild is PQua times Ref plus MQua, the same 5 is counted twice.

I will subtract the remainder before dividing, so PQua is (qua − qua % Ref) / Ref and MQua stays qua % Ref. I prefer this to Math.floor because Java's % keeps the sign of the dividend. For negative quantities the split then stays consistent: whole part times Ref plus remainder equals qua. With a Ref of 0 the remainder is NaN, so PQua becomes NaN instead of Infinity, and the doc comment should say so. A test should check 25/10 gives 2 and 5, an exact multiple gives a remainder of 0, and a negative quantity rebuilds to the same Qua.